The adapter imports the task message fragment type ObError under the alias FgtTaskMessage, so the code names the fragment differently from its generated type. This makes the adapter harder to read and search. The fragment should be referred to by its real name, ObError.

Right now TypedNodeWithSourceAdapter imports app.loan.graphql.ObError under the alias FgtTaskMessage and uses that alias only as the declared type of the local fragment, which TaskMessageAdapter.fromJson fills after reader.S() rewinds. The alias adds a second name for one type. Anyone grepping for ObError misses this use, and FgtTaskMessage suggests a separate type that does not exist. The fix is to drop the alias, import ObError directly and annotate fragment as ObError.

I could also drop the type annotation and let it be inferred from fromJson, but an explicit type documents what the rewound read returns, so I keep it. Nothing at runtime changes. The rewind, the fragment read and the __typename!! behaviour noted in the comment all stay as they are. Other files that import ObError under this alias probably need the same cleanup, and I should check them. A plain compile check should be enough here, since no tests for this behaviour need updating.